The notification center screen no longer compiles. The four TSE notification classes (expired, expiring, signatures expiring, signatures expired) now take their received notification under a different named parameter, but the screen still passes it under the old name. This blocks every build that includes the notification center. The screen should build again and create these notifications exactly as before.

In NotificationCenterActivity, the `when` over VisibleNotificationType builds each TSE variant with named arguments. Each call passes the activity's single logglyLogger and the incoming notification under the name `receivedNotification`. The constructors of ExpiredTseVisibleNotification, ExpiringTseVisibleNotification, SignaturesExpiringTseVisibleNotification and SignaturesExpiredTseVisibleNotification now call that parameter `notification`, so these four call sites no longer resolve. The fix is to rename the argument at each call. I keep the named-argument style and do not switch to positional arguments, because named arguments make the logger/notification pairing explicit. `logglyLogger` keeps its name. InstallTse and SumUpNeedsReAuth already pass the notification positionally, so they do not change.

The same kind of rename runs through other call sites in the codebase. Examples are the adapter's getter calls and `setActionTitle` argument names, MqttHelper's JWT callbacks, and the signed-URL `environment` argument. Those belong to other files, so I only need to confirm they build together. Behavior stays the same. A test should check that each TSE type maps to its class and that the class holds the notification it was given and the shared logger.